The restriction screen probably fails to build because its voucher-banner check reads VOUCHER_BANNER through a getter that the func-deploy-list model does not seem to offer. It should compile again, with the second project-introduce banner still following the same visibility rule.

Today `RestrictionActivity` decides whether `ll_ProjectIntroduceBanner2` is visible. It takes the object returned by `getFuncDeployList(BizPref.Config.INSTANCE.getFuncDeployList(this))`, calls `getVOUCHER_BANNER()` on it, and checks that the result is not empty. It also requires `BizPref.Config.INSTANCE.getBusinessBuyYn(this)` to equal exactly "N". The model most likely exposes `VOUCHER_BANNER` as a public field and has no such accessor, so this call is what breaks the build. Several other call sites in the project are being aligned with their real APIs at the same time. I will read the field directly rather than add a getter to the model, because the model is probably used elsewhere as it is.

The rule itself does not change. `TextUtils.isEmpty` already treats a null banner as empty. The `"N".equals(...)` form hides the banner for a null flag or any other value. Whether `getFuncDeployList` can return null still needs a look, since accessing the field would then throw. A test should pin down four cases: the banner shows only with a non-empty `VOUCHER_BANNER` and a flag of exactly "N"; it stays hidden for an empty or null banner; it stays hidden for a null flag; and it stays hidden for a flag such as "Y".